The passkey settings screen imports the main-thread scheduler, the Rx schedulers and the loading dialog from packages that no longer match what the rest of the app uses. It should resolve them from the same shared packages as every other screen, so the module builds.

This settings screen lists the account's passkey devices. It pulls in MainThreadScheduler from rxandroid, RxSchedulers from rx, and LoadingDialog from dialog. Elsewhere in the codebase these same classes are being consolidated under mainthread, schedulers and dialogs. Screens such as the PIN reset page already take RxSchedulers from schedulers. So once the other screens move, this file probably points at packages that are empty or gone, and it stops compiling.

The fix is to point the three imports at the shared packages and leave the class names as they are. That way any use of them in the body keeps working, as long as the consolidated classes expose the same members. I still need to check which scheduler accessors this screen calls, such as io() or mainThread(). Some neighbouring files also switch from short call names like t, n and d to subscribeOn, observeOn and subscribe, so I should check whether this file has the same kind of call and needs the same rename. The real check is a clean compile, plus a quick run of creating and removing a passkey to confirm the loading dialog and the main-thread callbacks still behave.